BigDecimalUtil's float arithmetic helpers are named add2, subtract2 and multiply2. The "2" suffix carries no meaning and makes call sites in the cart, product detail and discount views harder to read. The helpers should have plain add, subtract and multiply names, with every caller updated and behaviour unchanged.

Today add2, subtract2 and multiply2 each convert both float arguments through String.valueOf into BigDecimal. They then add, subtract or multiply and return floatValue(). sum also goes through add2, folding the varargs with a null or empty check first. The names say nothing about what the methods do. The pricing code reads oddly because of them, for example totalPrice = add2(totalPrice, multiply2(nowPrice, skuCount)) in CartPresent. I rename the methods in place and leave their bodies alone, so rounding and precision stay exactly as they are. I also keep sum's loop and update only its internal call.

The suffix may have been there to avoid clashing with another overload. So I still need to check that BigDecimalUtil has no other add, subtract or multiply whose signature would clash with, or hide, the float versions. Every caller has to move in the same step. These include RecommendEntity, RecommendItemProductEntity, ProductDetailActivity, ProductChooseDialog, ProductDetailDialogActivity, ProductChooseProtectionsItemView, ProductChooseDiscountView, ProductDiscountView and CartPresent, and a project-wide search should catch any others. A test should show that add, subtract and multiply give the same results the old names did, for example 90 + 10 giving 100 and 1999 × 2 giving 3998.